On a fresh install, tapping the login button on the visitor screen opens the phone login right away, before any session exists. The phone login's picture code is requested as the stored user, so with nobody stored it probably fails and the code image never shows. Tapping login should first sign in as the visitor "tempuser", as "随便看看" already does. Then the phone login should open, and entering a number should show its picture code.

Today VisitorActivity's login button starts LoginActivity directly. Only the browse button calls Globle_Mode.login as "tempuser" with an empty password, sets the API url, saves the returned UserBean locally, and then opens LinphoneActivity and finishes. The phone login asks the "random" service for its picture code as the stored user. On a fresh start nothing is stored, so the request probably goes out without a valid user. I think that is why the code image stays hidden.

I could copy the login call into the login button's listener. Instead I'll make the browse routine generic, a visitorSession that takes the button to disable and a Runnable to run on the UI thread after the user is saved. Browse passes "open main and finish". Login passes "start LoginActivity". The visitor screen stays open in the login case, so the button has to be enabled again before next runs, or a user coming back would find it dead. I haven't checked the failure path of the callback yet; it may or may not re-enable the button. The test starts from a fresh main launch and takes the VisitorActivity intent. It stubs Login with username tempuser and random with a tiny PNG, then taps core_choice_btn_yes. It waits for a started activity, checks that tempuser is stored locally and that the started activity is LoginActivity. It then builds that activity, types a phone number, waits for zhuce_img_code to become visible, and checks the random call's mobile param.